The home screen's fragment relies on two helpers from the comment dialog package whose names say little about their job or that they are bound to a fragment: a "model build callback" built with the fragment and an integer code, and a generic "load more listener". Related home-screen code also calls exposure and paging helpers through single-letter methods and fields. Please give these helpers clear, descriptive names so that readers can follow the home feed's visibility, refresh and paging flow without tracing each class. Behaviour must stay exactly the same.

Right now HomeFragment imports LoadMoreListener and ModelBuildCallback from the comment dialog package. In onViewCreated-style setup it creates ModelBuildCallback(this, 6), keeps it in modelBuildListener, and registers it on the HomeController. It also creates LoadMoreListener(this, layouyManage, 9) and adds it as a scroll listener on the list. The comment on the field says ControllerDetachRunnable later removes that same instance, and that runnable also calls exposureTracker.b() and d(true), which tell a reader nothing.

The helpers work, but their names hide what they do. ModelBuildCallback takes an integer selector, so it probably routes work back to the fragment rather than simply reacting to a model build. LoadMoreListener does not say it belongs to a fragment. I am giving the classes fragment-scoped, descriptive names and keeping the constructor arguments unchanged, so nothing moves at runtime. In the sibling runnables and the other HomeFragment I am also renaming b/d to clearVisibilityStates/requestVisibilityCheck, c/a to detach/attach, and the field k to partialImpressionThresholdPercentage. I prefer a real rename over typealiases or thin wrappers, because an alias would leave two names for one thing and a wrapper would add a layer that does nothing. While I am in onResume I am also dropping the explicit ConstraintLayout type on root. The type is inferred from binding!!.root, and OneShotPreDrawListener and PageRefreshTask only need a View.

The field types change too, so every reader of modelBuildListener and loadMoreListener has to compile against the new types. That includes ControllerDetachRunnable's removeModelBuildListener call. The renamed classes and methods must be updated at their declarations and at every call site across the project. The ConstraintLayout import in this file may become unused, so I need to check whether anything else still uses it.

Tests should pin down that behaviour is the same. Pagination should still trigger from the same scroll listener with threshold argument 9. The model build listener should still be the same instance that is registered and later removed, so it does not leak or fire after detach. The detach runnable should still skip its work when the fragment is detached or not visible.